The working-hours row binding exposes only the row's root and its divider, even though binding fails unless the hours and weekday texts exist. The working-hours list therefore still finds tvHours and tvWeek through synthetic view lookups. I want the binding to expose both texts so the adapter can fill each day's row through it instead.

Today ItemWorkingHoursBinding holds only rootView and divider. Its bind walks nested checks, with the vDivider lookup innermost, and its comment says tvHours and tvWeek must also be present. It still throws those two views away. That is why WorkingHoursAdapter imports the kotlinx synthetic properties and treats a missing text as skippable. I'll add tvHours and tvWeek as public final TextView fields and take them in the constructor. In bind, I'll pass view.findViewById for each id at the point where the binding is built.

Reusing the references that the earlier checks probably already hold would be tidier, and I still need to look at whether that is easy. Because those checks pass before construction, the two lookups should not return null for a valid row. The adapter's safe calls on tvHours and tvWeek stay harmless. The adapter has to switch to ItemWorkingHoursBinding.bind(itemView) and drop the synthetic imports. A test should bind an inflated row and assert that both text fields are the layout's views. A row missing the divider must still fail to bind.